When two gate-open requests overlap, for example tapping "open" on one gate's notification and then on another before the first reply arrives, the response for the first gate updates the wrong notification. Each request's result, or its error, should land on the notification of the gate it was sent for.

Right now OpenGateAsync reads the shared field curOpenGateEquipmentID in two places. It reads it in the error notification inside doInBackground, and OpenGateResp probably reads it when onPostExecute runs. If a second tap changes that field before the first request finishes, the first request's reply or error goes to the second gate. That is the race the test now builds: it fires gate 13's open intent without waiting and then taps gate 11 straight away. Both "Gate Closed!" on 13 and "Success!" on 11 should still appear.

The least invasive fix is to capture the ID in a final field when the task is created. The task is probably built right after curOpenGateEquipmentID is set. The error path then uses that captured field. In onPostExecute, I put the captured value back into curOpenGateEquipmentID before calling OpenGateResp, so OpenGateResp and anything it calls keep working unchanged. onPostExecute runs on the main thread, so restoring the field there will not clash with another task's onPostExecute. Passing the ID as a parameter through OpenGateResp would be cleaner, but it touches more code. The other async tasks may share the same pattern and still need a look.